Calls to getSharedPreferences across the app, including ActionClickListener4, AppPreferences and the Facebook-related helpers, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear and lint-friendly, with no change in behaviour.

In ActionClickListener4, the click handler starts PhieuCCDVActivity and then opens the "com.vnptmedia.vnedu" and "com.vnptmedia.vnedu.uuid" preference files with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant leaves the files, the access mode and the ordering (activity start, preference writes, dialog dismissal) exactly as they are. The file has no import for Context yet, so I need to add android.content.Context. I am not tempted to fold the two lookups into a shared helper here. That would be a structural change beyond a readability cleanup, and the repeated edit() calls stay as they are.

The same literal appears in AppPreferences, GroupChatAdapter, LikeClickListener, AccessTokenStore and MobileInstallPublisher. Each gets the same substitution, plus the import wherever it is missing. The comment in AccessTokenStore that mentions "mode 0" should be reworded to match. There is no behaviour to test beyond a compile check. A lint pass or grep for getSharedPreferences with a numeric second argument should come back empty afterward.